Our screen tests drive the UI in ways no user can. They flip checkboxes by setting `isChecked` directly and fire buttons with `performClick`. That path runs even when a view is hidden or disabled, and it skips what a real tap goes through. A test can therefore pass while the screen is broken for people. I want every interaction in these tests to behave like a finger on the screen.

I also want the social sign-up test to prove one more thing. An account created with both terms boxes ticked should, on the next app start, go straight to the questionnaire and not back to the terms screen.

Today the account tests push the UI directly. For example, `changePassword`, `reactivateBtn`, `socialContinue` and `register` are fired with `performClick`. The settings rows and the confirm button of `GeneralChoiceDialog` are clicked the same way, and the terms and privacy checkboxes are set through `isChecked = true`. `performClick` runs the listener no matter whether the view is enabled, visible or attached. Setting `isChecked` goes around the toggle a user causes. So these tests can go green on a screen where the control cannot actually be reached or pressed. The same pattern appears in the splash, terms-privacy and main-screen tests, so the fix belongs in the shared test base (probably `AppKoinTest`), not in one file.

I'll add a single shared tap helper and use it everywhere a test acts on a view. It should probably refuse to act on a view a user could not touch, for example one that is not shown or not enabled, and then click it the way a touch would. For checkboxes, a tap toggles the state. That means the boxes must start unchecked before a test taps them once. Register and social login open with them unchecked, and the social test's first press of continue runs with them still unticked, so one tap each is right.

I looked at keeping `performClick` and adding an `isEnabled` assertion before each call. That spreads the same check across dozens of lines and is easy to forget on the next test. One helper keeps the rule in one place.

The social-login test also gains an end-to-end check. After the Google account is created with both boxes ticked, I want to start the app from the launcher, as a user would, and see that it opens `QuestionnaireActivity` rather than the terms screen. That means calling the launcher-start logic outside `SplashActivityTest`, where it is a private `start()` today. That function launches the launch intent with an optional dynamic link. It then waits for the Lottie composition and, when a token is stored, for the splash view model's user response. Finally it shows the activity and idles the looper for 3 seconds. I'll move it into the shared base so both test classes can use it, and update `SplashActivityTest` to call the shared version.

Two setup details follow from this. First, a first start goes to onboarding, so the social test must skip onboarding before it opens the welcome screen. Otherwise the later app start would land on `OnboardingActivity` and the assertion would test the wrong thing. Second, the splash reads remote config, so `FirebaseRemoteConfig.setFetchedValues(emptyMap())` has to be set before that start, as the splash tests already do. The existing `Thread.sleep(1100)` pauses stay, because the buttons ignore a second click within a second and a real tap is subject to that too.

The tests should pin down several things. A refused old password shows `error_old_password`. A correct change finishes the host and stores the new hash. Reactivation sends one mail. Logout clears the token and opens the welcome screen. Delete removes the user. Social continue without the boxes ticked shows `alert_terms_not_checked_subtitle`. With both boxes ticked, the user is created and signed in, and the next launch goes to the questionnaire. Register's short-password helper text must still appear after a tapped register. Elsewhere, `MainScreensTest` gets a `located` switch so it can grant location separately from Bluetooth, which sits alongside this work.